The report row class keeps its own copy of the period, name and utility. That duplicates the row type the results table already uses. Report rows should be the same kind of object the table shows, with the utility still readable as such, so the table and reports can't drift apart.

Today SimpleObjetoTiempo holds three final fields (periodo, nombre, utilidad) and exposes getPeriodo, getNombre and getUtilidad. That is the same shape as TableViewData from the sutil fx library, which already carries period, name and value. Keeping two parallel classes means any code moving rows between reports and the table has to copy fields by hand, and the two can diverge. Rather than adding a converter, I'll have SimpleObjetoTiempo extend TableViewData, pass the three arguments to super, and keep getUtilidad as a thin alias over getValor so existing callers that speak of "utilidad" keep compiling.

What still needs a look is whether TableViewData actually offers getters equivalent to getPeriodo and getNombre under those names. If it doesn't, callers of those two getters break and must change. A null nombre or utilidad is probably just passed through, but that depends on the parent class. A test should build a row and check that the period, name and utility come back unchanged. The table-based tests, like the weekly-income one keyed by collection date, should still produce the same rendered strings.